In the live room's shop bag dialog, loading more products replaces the list instead of extending it. Scrolling to the next page leaves only that page's items, so earlier products vanish. Viewers should see every product loaded so far: the first page followed by each later one.

Right now onGetLiveShopBagSuccess builds a new LiveShopBagAdapter straight from bean.dataList on every successful response where result is "0". Each page therefore becomes the whole list, and when load-more fetches a later page the earlier rows are lost. The fix is to keep the rows in the fragment, in an mList that outlives a single response. When nowPage is 1 I clear mList first; for every page I then append the incoming dataList, and a null dataList adds nothing. The adapter then gets mList. I am still rebuilding the adapter on every response. That is a bit wasteful, but it is the smallest change and keeps the current layout-manager setup as it is.

A null bean or a non-"0" result still leaves the list untouched. Where nowPage is incremented and reset needs a look, so that a refresh really goes back to page 1. A test should seed eleven products and wait for the first page of ten. It should then trigger autoLoadMore on the parent SmartRefreshLayout and expect eleven rows, not just the one item from the second page.